In the Basic edition, opening a customer from the list, tapping 编辑 on its detail screen and saving without touching anything loses the customer's contact person (负责人). The edit screen shows the name, phone and address, but the contact person field comes up empty, so the save wipes it out. Editing a customer should keep every field it already had unless the user changes it.

When BasicCustomerAddActivity opens in edit mode, it fills the form from the loaded customer detail. It sets et_name, et_tel and et_address, but et_contact_name never gets t.charge_man. The save then probably reads that empty field and sends it as charge_man to /custom/editSave. That overwrites the stored contact person with a blank, even though the user changed nothing. The fix is to populate et_contact_name from t.charge_man next to the other fields in that same block. The save path should then send it back unchanged. I could clean up the save side and skip sending empty values, but then a user could never clear the contact person on purpose. Prefilling matches how the other fields already behave. A null charge_man should probably just leave the field empty, as setText does for the others.

The test should go through the real flow. It logs in, sets sp_version_type to 5, seeds a customer with charge_man 李四, opens it from BasicCustomerManagerActivity and then its detail, and taps 编辑. Once et_tel shows the phone, the form has loaded. The test then taps tv_save and asserts that the editSave request carries charge_man 李四.